The app's debug logging helper has a misleading name: every screen calls `StubTracker.notifyStart(...)`, yet all it does is write a line to logcat under the "huadou" tag. The helper and its call should be renamed so they read plainly as debug logging and nobody mistakes them for tracking or analytics.

Right now `StubTracker` has a single static method, `notifyStart(String)`, which calls `Log.d` with the fixed tag "huadou" and `String.valueOf(message)`. In `ToyFragment`, the toy request's `onSuccess` calls it to dump the raw response before parsing. `AppContext`, `WebViewActivity` and several other screens call it the same way. The class comment already calls it "the app's debug log", so the names are the only thing wrong. I'll rename the class to `LogUtils` and the method to `d`, which matches the Android `Log.d` convention that readers already know. Adding an alias and keeping the old name would leave two spellings around for no gain.

The body stays exactly the same: same tag, same null-safe `String.valueOf`, same call sites and messages. Each caller needs its import switched and the call renamed. Because this is a class rename, any caller I miss breaks the build. So the check is that it compiles cleanly and a grep for `StubTracker` finds nothing. Logcat output should look identical to before.